Several click listeners that copy a text view's message to the clipboard confirm the copy with a toast, but they pass the duration as a bare 0. A comment in each file explains that 0 means the short duration, which shows the code is hard to read without it. Readers shouldn't need that note, and lint tools may flag the literal as a magic number. Every copy-confirmation toast should state its duration by the standard named short-duration constant. The toast text, when it appears and how long it stays must not change.

Right now each copy case in CopyShareOnClickListener calls ClipboardHelper.copyText with the text view, the label "TextView" and the ClipboardManager from getSystemService("clipboard"). It then calls Toast.makeText(main, message, 0).show() and breaks. The same pattern repeats in Activity4ClickListener, ShareCopyOnClickListener and MainActivity21ClickListener. The first toast in each of these files carries a comment saying duration 0 is Toast.LENGTH_SHORT. The comment then notes that the toast appears only after copyText returns, so an exception in the copy means no toast.

The problem is readability. A bare 0 in the duration slot says nothing on its own, which is why someone wrote a comment to decode it. makeText's duration parameter is meant to take the named constants. Android lint probably treats a raw int there as a questionable constant. The existing comment already says 0 is LENGTH_SHORT, so swapping the literal for Toast.LENGTH_SHORT is the same value under its proper name.

I'll replace the 0 with Toast.LENGTH_SHORT at every toast call in these listeners, including the cases that share one block by falling through. No new import is needed, because Toast is already referenced for makeText. The first half of the comment becomes redundant, so I'll drop "Duration 0 is Toast.LENGTH_SHORT". I'll keep the note that the toast follows copyText and is skipped if the copy throws, since that ordering still holds and is still worth stating.

The repeated copy-then-toast blocks suggest a shared helper, so each case would only name its text view. That would remove a lot of duplication. But it reshapes every switch, and the comments about case numbering say the button-to-index wiring must stay put, so the wider rewrite carries more risk than this task needs. Another option is a local constant for the duration, but that adds a name where the platform already supplies one. I'm limiting this to the literal and its comment.

The edge cases are about not changing behaviour. The case labels, the order of copyText before the toast, the message text, and the break or return after each block all stay as they are. Only the duration argument and one comment line change. I need to be thorough: these listeners have many copy cases, and other files beyond the four I'm touching probably use the same pattern and still need a look. A missed site would still work but would leave the code inconsistent. A search for makeText calls ending in a bare 0 argument should catch them. Share cases start a share flow rather than a toast, and I'll leave them alone.

A test should pin down that a copy case shows a toast with the copied-message text and LENGTH_SHORT duration after copyText succeeds. It should also check that no toast appears when copyText throws. A Robolectric-style check of the latest toast's text and duration for one or two indices per listener would do, with a fall-through pair such as 11 and 12 in CopyShareOnClickListener among them. Since the constant's value is the same, such a test should pass both before and after. It guards the behaviour rather than proving the rename.